Customer-service and DingTalk messages break when their text holds a double quote or a line break: the request body sent to Weixin is no longer valid JSON, so the message is rejected or mangled. A reply-log write also fails when an openid or app id contains an apostrophe, and the usage counters then drift. Separately, when many threads refresh Weixin tokens at once, some cached tokens can go missing. Messages should arrive exactly as written, the logs and counters should record the real values, and concurrent token refreshes should never lose entries.

Today KefuMessage builds each request body by pasting raw field values between hand-written quote characters: touser, content, media_id and the news title, description, url and picurl all go in unescaped. A content value such as 你"好" followed by a newline closes the JSON string early and leaves a raw control character in the body, so Weixin gets a malformed payload. The DingTalk builders probably have the same habit, since the matching test feeds them quoted, multi-line text as well. I want the receiver to parse back exactly the string the caller passed.

The success callback has a similar problem with SQL. It concatenates messagetaskid, userid, replytype, wxappid and openid straight into update and insert statements, wrapping the string ones in single quotes. An openid like o'1 ends the literal early, the insert fails, and the ds_log_reply_user row is never written. IDBProvider.execute only accepts finished SQL text, so callers have no other choice. I will let execute take trailing parameters bound to the ? marks in order. MySqlDruid already prepares a statement; it only needs to set each parameter and call the no-argument execute, instead of the current pStatement.execute(sql). Because the parameters are varargs, existing single-argument callers keep compiling. Any other IDBProvider implementations must be updated to match, and TemplateMessage's task updates should move to bound ids too. query and the other methods stay text-only for now, and the interface comment has to describe that split.

For the JSON, I could rebuild each body as a JSONObject, but the strings are already laid out field by field, so the smallest faithful fix is to write every value through JSON.toJSONString. That emits a quoted, escaped literal, which means the surrounding hand-written quotes must go. I have to watch the IMAGE and NEWS branches closely, because a stray leftover quote there would still break the output.

WxToken keeps its cache in a public HashMap that every sending thread and every HTTP callback reads and writes, and the 40001/42001-style error branch calls updatetoken from OkHttp threads. Unsynchronized puts can lose entries or corrupt the table during a resize. A ConcurrentHashMap would rule out null values, and I am not sure nothing stores null there, so wrapping the map with Collections.synchronizedMap keeps current behaviour otherwise. Code elsewhere that iterates the map would still need to lock it; I should check for that.

While in the onFailure callback I also noticed it calls log.log without checking for a null log, and the sendkefumessagejson path may run without one, so that call gets guarded.

The tests must pin each of these down. In kefuMessages the text content becomes 你"好" plus a newline and the news title gets an embedded quote; the assertions on the received bodies must see those exact strings, which proves both the escaping and the parsing. sendkefumessagejson is passed o'1 as the openid, and the test reads o'1 back from ds_log_reply_user while still checking that usedquota reaches 1. For the token map, eight threads each call updatetoken 5000 times with distinct keys; after joining them, every key must be present in memory. The DingTalk test in MailTest likewise checks that quoted, multi-line text and markdown come back unchanged.